Presenters reach their host activity through an accessor named getActivity2(), a name that says nothing about why the "2" is there and reads like a temporary or duplicate method. Every presenter that needs a context (home, fund, financial, message and news list screens, among others) is littered with it. We want presenters to get their host activity through the plain, conventional getActivity() name, with no change in behaviour: the same null checks, cache reads and writes, network checks and adapter building should work exactly as now. This makes the presenter code easier to read and less confusing for anyone new to it.

Right now HomePresenter asks for its activity through getActivity2() in many places. setView passes it to the MessageNoticeAdapter constructor along with 15. setLoggedIn, bindMessageRemind and loadNews use it as a guard and stop when it is null. The various TemplateParam.Builder and HeaderParam.Builder calls, NavigationLayoutFactory.buildNavigationWithSpacing, NetworkUtil.isNetworkConnected, FileCache.getInstance for reading HomeDataModel and NewsListModel and writing HomeDataModel, and DeviceIdUtil.getDeviceIdentifier on the application context all take it too. The same pattern appears in FundPresenter, NewsListPresenter, MessagePresenter, FinancialPresenter and other presenters.

Nothing is broken functionally; the need is readability. The "2" suffix is unclear and suggests either a leftover or a clash with some other method, so a reader has to go and check the base presenter to learn that it simply returns the host activity. I want the accessor to carry the ordinary name so call sites read naturally.

The approach I prefer is renaming the accessor at its definition in the presenter base types (BasePresenter and LazyFragmentPresenter, which these presenters extend) and updating every caller in the same step. I could instead add a getActivity() that delegates to getActivity2() and migrate slowly, but that leaves two names for one thing, which is exactly the confusion I am removing. Since all callers live in this project, a single sweep is cleaner. Before renaming I still need to look at the base classes: if one of them already declares a getActivity() with different meaning, or if the "2" exists to avoid a clash with an inherited method, the rename would collide or silently change which method runs. The loadNews call assigns the result to an Activity variable, so the renamed method must still return Activity, not a plain Context.

Behaviour has to stay identical, including the weak spots. The null checks in setLoggedIn, bindMessageRemind, loadNews and the other presenters' load methods must keep returning early when the activity is gone. The request construction in the home refresh and the P2P loader still calls getApplicationContext() on the result without a null check of its own; I am not changing that here, only the name. The cache helpers that swallow exceptions from FileCache keep doing so, and the MessageNoticeAdapter is still created once in setView and reused across rebinds.

Other files have to move with this one: every presenter that calls getActivity2() — FundPresenter, NewsListPresenter, MessagePresenter, FinancialPresenter and probably more — plus the base definition itself. Any leftover call will fail to compile once the old name is gone, which is a useful safety net; a project-wide search for getActivity2 should come up empty afterwards.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, a test should pin down that the presenter still returns early when no activity is attached (for example loadFund, loadMessageCenter, refreshNews and loadInitial do nothing without one), that bindMessageRemind returns without touching the view when the activity is null, and that the cache paths still read and write under the same keys, such as "HomeDataModel", "NewsListModel", "Fund", "MessageCenter" and "FinancialModel", so previously stored data keeps loading.